In the content screen, swiping the pager can select the wrong subitem, or none at all, after the subitem list has changed while the screen stays open. The selected subitem must always match the page the user is on in the current list. Otherwise the UI and selection state fall out of sync.

In ContentScreenMainContent, the LaunchedEffect is keyed only on pagerState. It collects pagerState.currentPage through snapshotFlow and maps each page to an id with subitemDisplayDataList.getOrNull(page). The lambda captures the list from the composition that started the effect. When a new list arrives, the effect does not restart, so later page changes still index into the stale list. That can set an outdated subitemId, or nothing if the old list was shorter. The page-count lambda already reads the current size, so only this lookup lags.

One fix is to add the list as an effect key, but that would cancel and relaunch the collector on every list change, and snapshotFlow re-emits the current page on start, which could set the selection again. I'll read the list through rememberUpdatedState instead, so the long-lived collector keeps running and always looks up the latest list. A test should swap the list, swipe, and check that the selected id comes from the new list.